The message-information check in ROXXMessage does not behave well on bad input. A blank message ID only marks the check as failed and the code keeps going. A null ID then throws at the length check. A message with no parameter descriptions also throws instead of being checked. Blank IDs should fail the check cleanly, and missing parameter descriptions should be treated as empty.

Right now, when getメッセージID() is blank, the method sets flag to false but does not return. It goes on to the length check. If the ID is null, messageID.length() throws a NullPointerException. If it is only whitespace, the rest of the checks run for no reason. The length checks also call .length() directly on each getter. So a message whose パラメータ1説明 through パラメータ4説明 are null crashes, even though having no description is a normal case. I want the blank-ID path to log the same trace line the method uses at its end and return false right away. For the four parameter descriptions, I wrap each one in StringUtils.defaultString so a null becomes an empty string. An empty string always passes the 20-character limit.

I am not doing the same for メッセージ区分, メッセージ内容, 対処方法 or 区分変更フラグ. Nothing here says those may be null, so I leave them dereferenced directly and change the comment to say so. Tests should cover four cases: a null ID returns false without an exception, a whitespace ID returns false, null parameter descriptions on an otherwise valid message pass, and a 21-character description still fails.